In MapUtil's URL-parameter parser, the input is copied into a redundant local, and the per-piece variable is called `decode` even though nothing is decoded. This makes the loop misleading to read. I want clearer naming with identical parsing behaviour, as part of a wider naming cleanup across the utility classes.

The parser takes `sourceUrl` and immediately aliases it as `strUrlParam`. That alias is used for the null/empty check, which returns the empty map, and for the `indexOf('&', startPos)` scan. Each chunk between ampersands lands in a String named `decode`, which is then split on "=" with a limit of 2. No decoding happens in that part of the method, so the name suggests work that isn't there. The alias adds nothing either. I'll use `sourceUrl` directly and rename `decode` to `pair`, since that is what it holds: one key=value piece. I'm not restructuring the do/while or swapping in a plain split on "&". That would change edge behaviour such as the documented trailing-'&' case yielding key "" with value "".

Nothing outside the method references these locals, so no callers change. A test should pin down the current behaviour: null and empty input give an empty map, a pair with no value gives an empty-string value, a value containing "=" stays intact, and a trailing '&' produces the "" key.